Opening a folder on the home screen or the dock currently appears over the pages, and HomeScreen handles it with its own local state. The open folder should instead become a screen of its own that takes the place of the pages. The home route should keep the pages' state, such as the page shown, while the folder is open. An item dragged out of the folder should still land on the pages where it is dropped.

Right now HomeScreen keeps the open folder in dragState.openedFolder and a local renamingFolder. That folder is included in the back handler condition and in the orientation lock. HomeRoute's AnimatedContent only ever receives WidgetInfoModel.Pager. To make the folder a screen of its own, the state that picks the screen has to live above HomeScreen, so I'm putting it in LauncherViewModel. The slot flow starts at Pager. openedFolder holds the folder item. showFolder picks DockFolder when the folder's associate is Dock and Folder otherwise, since the dock's folder likely needs different placement.

An item dragged out of the folder can no longer be placed by HomeScreen directly, because the pages aren't composed while the folder shows. So I'm adding folderDrop, which carries the item and its drop point in root coordinates for the pages to pick up. ScreenContentArgs passes showFolder and folderDrop into HomeScreen. HomeRoute collects slot and openedFolder and wraps each screen in a saveable state holder. HiddenBarsEffect moves up to the route so it covers the folder screen as well. Something still has to put slot back to Pager on back and after a drop, and I need to check that. A test should pin down that a dock folder selects DockFolder, that a home folder selects Folder, and that the pages keep their current page across a folder round trip.